After a backup finishes and shows its final count, the user may start a second backup while the device can't be reached. That attempt correctly reports failure, but the first backup screen's progress count then changes when a copy-finished notification arrives. The completed count should stay as it was.

The existing backup test runs a backup to completion, checks the copied picture and video on the device, and reads "2 / 2" from the progress view. I want to extend it. The second BackupActivity never starts any copy, because WifiDiskDevice is set to unreachable and its status shows Backup_MSG_Fail. So a "CopyTaskFinishNotification" arriving afterwards should not move the first activity's counts. Probably the counters, or the receiver that advances them, are shared between backup instances. The failed start may be resetting them, or the finished screen may still count finish broadcasts it doesn't own. I still need to confirm which.

I'd rather fix this in BackupActivity by tying counts and finish handling to a backup actually running than add checks in the test. The test should wait for the failure text on the second activity. It should then send the finish broadcast from the first activity, let the looper run, and assert the progress view still reads "2 / 2".